When `dump export` fails to copy the database, because pg_basebackup fails, it still reports success and produces an archive with no usable database. Importing that archive would wipe the real database. A failed database copy should make the export fail with an error and produce no archive.

Today the pg_basebackup branch starts the process and calls `process.waitFor()`, but it ignores the return value. A non-zero exit looks the same as success. Logs and conf are then copied and tarred, and the user sees "Archive created successfully at". I'll capture the exit code and throw an IOException that names the code and points to the log file. The existing error handling probably already aborts archiving and prints the message, but I need to check that the handler prints the exception text. While I'm here I'll close the FileInputStream in the tar helper with try-with-resources. I'll also return after the "service is not registered" error instead of carrying on.

For the integration test, I need pg_basebackup to fail in a way I can reproduce. Setting `server.fqdn` to an unresolvable host like nohost.invalid should make the connection fail. Because other tests share the home, I'll restore the property to localhost in a finally block. The test should assert two things: the output contains "pg_basebackup exited with code", and it does not contain the success message.